The research category model still uses old, vague field names for the symbol and the two placement flags. "symbol" is really a code string. "showTweetline" and "showLibrary" (elsewhere "isTweet"/"isLibrary") really decide whether a category appears on home or in reports. Each parser names the same data differently, which confuses people who read it. We want one set of clear names used everywhere the category JSON is mapped. The server format and behaviour stay exactly as they are.

In ResearchCategoryFilterPresenter, the category parser builds each item from the JSON. It reads "Group", "Id", "Name" and "Symbol". It sets two booleans: whether the "1" entry of "MobilePlaceholders" equals "Tweetline", and whether the "2" entry equals "Library". CategoryJsonMapper does the same thing under different names (isTweet, isLibrary). So both category models are being renamed to symbolCode, shouldShowInHome and shouldShowInReports. Every place that constructs them with named arguments has to follow. The JSON keys and the string comparisons stay exactly as they are, so the parsing result does not change. A missing "MobilePlaceholders" object still gives false through the safe call.

The same cleanup touches these call sites: the two subscribe calls now pass ErrorConsumer<Unit>(viewable) with an explicit type argument. That probably means ErrorConsumer became generic, or its inference changed, so the call sites need the type spelled out. I keep that and do not restructure the error handling. Anything that reads the old property names also has to be updated. I still need to check adapters, the home and reports screens, and tests. Sibling models such as the recommendation fields are being renamed in the same sweep.

A test should feed JSON with "MobilePlaceholders" {"1":"Tweetline","2":"Library"}, then JSON with other values, then JSON with no placeholders object at all. It should check that both flags map as before and that symbolCode carries "Symbol" unchanged.